The fields on the shared application object that hold game-search criteria and related state carry names that say nothing about their use. The search event text lives in searchText, the Cho player in savedSite, the Han player in pendingBoardSetup, the ignore-colour flag in hasPendingCheckHint, and the method that writes search hits is called sortEntries. Reading the search matcher or its tests means tracing every field back to the form. These names should describe what they hold, so the search code and its tests can be read directly.

Today SearchGibo.startSearch copies each form value into a Dosa field, and all but searchText have names that have nothing to do with search. The event goes into searchText, the player names into savedSite and pendingBoardSetup, the ignore flags into hasPendingCheckHint, hasPendingRedraw and hasSavedGame, and the pojin choices into pendingMoveCount and gameCounter. A comment even warns readers to keep the pairing straight. GameRecord.matches then reads these back, and the swapped-colour branch compares cho against pendingBoardSetup, which is easy to get wrong. The same problem touches isPendingPojin, which is set when deleting the last game removes the .gib file, and isSyncPending, which is really the cancel flag. I rename these to searchEvent, searchChoPlayer, searchHanPlayer, searchIgnoreColor, searchIgnoreChoPojin, searchIgnoreHanPojin, searchChoPojin, searchHanPojin, gibFileDeleted and loadCancelled. I also rename sortEntries to writeSearchResult, since it writes hits in order and does not sort. A few more misleading Dosa fields get renamed in the same pass.

This is a pure rename, so behaviour must stay the same. The boolean logic in matches keeps its shape, only the identifiers change. Every reader and writer has to move with it, including GameRecordTest. In that test, the delete case should assert gibFileDeleted, and the search case should set the new fields, toggle searchIgnoreColor across both values, and still expect one hit without it and two with it. It should then call writeSearchResult and reload the result file. I still need to check the remaining call sites project-wide so that no old name is left behind.